The destabilizer test checks repairability only by calling the item's repair predicate directly. It says nothing about what a player actually gets at an anvil. The test should prove that a damaged destabilizer is repaired at the anvil by a weirdness shard and not by a journal.

Right now the end of the destabilizer test builds four fresh ItemStacks and asks destabilizer.m_6832_ whether the shard and the journal are valid repair materials. That checks the predicate on its own, away from real gameplay. It never confirms that the anvil honours the predicate or that the held item's damage changes. After firing, the player's main-hand destabilizer should already be damaged, so I can test the real flow through the game harness's "!anvil" input instead.

First I read the current damage from game.player.m_21205_().m_41773_() and assert it is positive, so the repair check means something. Next I try the anvil with melsaza:journal and expect the damage to stay the same. Then I try it with melsaza:weirdness_shard and expect the damage to be 0. That last check assumes one shard restores full durability, which I should confirm against the anvil command's behaviour. With this in place the ItemStack import is no longer used, so I remove it.